The ad manager singleton is reached today as a nested member of the bootstrap SDK class, as `AdSdk.AdManager.getInstance()`. In some places the bootstrap class itself is used as the singleton. Ad-loading code should reach that singleton the same way everywhere, through `ad.bootstrap.AdManager`, so that ad caching, preload and slot building keep working against that single entry point.

In this cache manager, three places reach the ad manager through the nested path `AdSdk.AdManager.getInstance()`. The lazy `getAdNative()` uses it to get the TT ad manager and call `createAdNative(context)`. The csj preload path reads the device id through it and falls back to the fixed "userId123" when the id is blank. `buildAdSlot` reads the device id too, but passes a blank value through unchanged. Other ad classes are moving to `ad.bootstrap.AdManager`, so this file has to move with them. I import `ad.bootstrap.AdManager` and call `AdManager.getInstance()` directly. I don't keep a nested alias, because the entry point should be one name across the codebase.

The calls stay the same: `getTtAdManager().createAdNative(context)` and `getDeviceId()`. The blank-id fallback in preload and the pass-through in `buildAdSlot` stay as they are. Any leftover `AdSdk` import or reference in this file still needs a look, and so do the other callers that aren't migrated yet. A compile check matters most here. A test should pin down two things: preload sets "userId123" when the device id is blank, and `buildAdSlot` passes the blank id through unchanged.